The invoice screen shown after creating a receive request only displays the amount and the raw invoice string, with Copy and Done buttons. Someone paying from another phone has to get that long string across by hand, which is awkward. The screen should also show the invoice as a scannable QR code above the text, labelled for accessibility, so a payer can simply point a camera at it. The wallet UI test should confirm the code is present.

Right now showInvoice lays out a centred Column with the page title, the "%,d sats" amount, the invoice text in bodySmall, a Copy button that writes the invoice to the clipboard, and Done. Nothing on it can be scanned, so paying from a second device means copying a long lnbc string across. I want a QR image between the amount and the text, keeping the text and Copy for same-device use. There is probably already an encoder in app.ui, encodeQrCode, that returns a bitmap. I will call it inside remember keyed on invoice so encoding runs once per invoice and not on every recomposition, and turn the result into an ImageBitmap with asImageBitmap. A fixed 240.dp size via Modifier.size keeps the image readable without pushing the buttons too far down. The file needs imports for size and asImageBitmap.

The image needs a content description, and I want it to come from a string resource, cd_qr_code, so it can be translated and the test can look it up instead of hardcoding English. I need to check that the resource exists in the app's strings. WalletTest already waits for the "Invoice" dialog text and checks for an lnbc line and "5,000 sats". It should also assert that the cd_qr_code string, read through run.app.getString, appears in that dialog's text. That pins down that the QR is rendered on the invoice page before the payment-received state replaces it.